The shared utility code in this Android project is hard to read because so many local variables have meaningless or misleading names. In the common helpers there is a RandomAccessFile called `mm`, a File called `fileNamess`, a one-element URL array used only to open a connection, and decoded Base64 text called `strings`. The date, phone and preference helpers have the same habits. I want these helpers cleaned up so each local name says what it holds and needless temporaries go away. Behaviour must stay exactly the same: same files written, same downloads, same log output, same return values.

The file-writing helper appends by opening a RandomAccessFile named `mm`, seeking to `file.length()`, writing the content and then "\r\n", and closing it. `readFile` builds a File it calls `urlFile`, although it is a local path, and reads it through a FileInputStream sized by `available()`. The two download helpers, one writing `.mp3` and one writing `.apk` under `Environment.getExternalStorageDirectory()`, each wrap the URL in `final URL[] url1 = {new URL(url)}` only to call `url1[0].openConnection()`. They build the path from a temporary `ph` and keep the target in `fileNamess`. That name is used for the existence check, for the delete when a download is interrupted, and in the apk path for `fileCallback.success(...)`. `decord_base64` keeps its result in `strings` and its bytes in `dates`.

None of this is a bug. It is noise that makes every reader stop and work out what a name means. The one-element array looks like the usual trick for changing a variable from inside an anonymous class. Here it is never changed, so it only suggests state that does not exist. The `url` parameter can be used straight away, and `new URL(url).openConnection()` says the same thing. Putting `ph` into a single concatenation gives the same string, the storage directory plus "/" plus `fileName` plus the extension.

I am renaming the locals and removing single-use temporaries. I am not restructuring. The code also suggests bigger fixes: try-with-resources for the streams, a read loop in place of trusting `available()`, or one shared download routine for the mp3 and apk helpers. Each of those would change behaviour in small ways, for example when a stream closes or how a short read is handled. That belongs in separate work, where it can be reviewed on its own. This pass has to be purely mechanical so it is easy to check line by line. Method names such as `decord_base64` and the log tags stay as they are, because callers and anyone filtering logs depend on them.

The edge cases are the places where a rename could collide. In both download runnables the new local `file` must not shadow anything else used in the same scope. The catch block that deletes an incomplete file has to keep pointing at the same object it checked with `exists()`. In the mp3 helper the FileOutputStream is still built from `fileDir`, and that string must keep its exact value. In `decord_base64`, the early `return ""` in the catch must stay as it is.

The same cleanup applies elsewhere. `DownloadTask.readFile` has the same `urlFile` naming as ours. `PhoneUtils.getIMEI` calls its device id `gsm`. `Datetimeutil` has `k`, `Time2`, `dar` and long temporaries that are returned straight away, and `before_today` takes a parameter called `date` that actually counts days. In `SpFile`, `String.valueOf(str)` wrapped around what is probably already a String should go. If `str` can be null, `String.valueOf` turns it into "null" and `Boolean.parseBoolean(null)` returns false, so both versions give false. That needs a quick look to confirm the type.

Tests should prove that nothing changed. Appending twice should give content, CRLF, content, CRLF, and a plain write should overwrite. `readFile` should return the exact bytes on disk. `decord_base64` should give the original text for valid UTF-8 input. The download helpers should write to the same storage path, skip the download when the file already exists, and remove a partial file when the stream breaks. The `Datetimeutil` helpers should return the same formatted strings and second counts as before.